Utility helpers such as getParentGroup, setFakeBold, daysBetween and releaseLock are called as top-level functions that take the target as their first argument. That reads awkwardly and differs from idiomatic Kotlin. The wanted outcome is that callers invoke them directly on the view or date they act on, with no change in behaviour. This keeps call sites consistent and easier to read across activities and fragments.

In HistoryRouteActivity, three helpers are called in the old form. The parent of the date wheel view is looked up as getParentGroup(myLoopView) so its height can be set to visibleHeight. The playback button's locale-specific block calls setFakeBold(it, true). The playback check computes daysBetween(s, e) and rejects ranges over 3 days. The helpers are probably being turned into extension functions in the utils package, so each call site has to move its first argument to the receiver position: myLoopView.getParentGroup(), it.setFakeBold(true), s.daysBetween(e).

The semantics must stay exactly the same. Argument order matters most for daysBetween, where s has to become the receiver and e the parameter. If the sign were flipped, the diff > 3 guard would silently stop working. Nearby files need the same treatment for releaseLock, applyMatchingLocale, and the fake-bold function objects, or they will not compile. A test should confirm that daysBetween gives the same value as before for a start that comes before the end, and that a range longer than 3 days still brings up the dialog.